The test for filling the new-ticket form from a ticket template covers only part of what a template can set: subject, comment, priority and engineer. Templates can also set a service catalog, add CC addresses and add tags, and nothing checks that these carry through to the form and into the created ticket. Extend that test so a template that sets all of these is proven to work. The form should show the catalog by its full path, such as "Accounts/Passwords", and the ticket should keep the CC and the tag.

Today fillTheFormFromATemplate seeds a single "Password reset" template whose operations are subject, comment, priority and engineer. It opens the form, picks the template from the 工单模板 row and submits. It then asserts the ticket's subject, description, priority and engineer id. The servicecatalog, add_ticket_cc and addtag operation types are never used, so a regression in how the form applies them would pass unnoticed. I am extending this same test rather than writing a new one because the setup (form, template picker, submit) is identical and the operations are meant to be applied together.

For the catalog I want a nested case. I add an "Accounts" root with parentId null and a "Passwords" child under it. Then the template's value is only the child's id, and the form has to resolve the parent chain itself to show "Accounts/Passwords" in the 服务目录 row. A flat catalog would not test that path building. The assertions should pin down both the shown label and the submitted serviceCatalog id, since either could break on its own. For CC and tags I use one value each, "boss@example.com" and "vip", and check the first entry of the ticket's ccs array by email and of tags by name.

The existing assertions stay as they are. I use row(f, "服务目录") the same way other rows are read, though I still need to confirm it returns the shown text for that row. I also need to check that the fake server store handles service_catalogs lookups by id and parent, and that it echoes ccs and tags back in the shape the assertions expect.